Several shared helpers have been renamed across the app, and EditProfileActivity still calls them by their old names, so it no longer lines up with the rest of the codebase. It asks ThemeManager for a title bar color and a background color, asks UserStore to get and save the user, and asks UserServerSync to sync the user. Other screens such as the schedule and contact screens are moving to the new names. The profile screen should use the same theme, storage and sync calls as those screens. It should keep the same look and keep loading, saving and syncing the profile as before.

EditProfileActivity reaches into three shared helpers. For theming, it colors profileView and titleBarView with ThemeManager.getTitleBarColor and colors rootView with getBackgroundColor, passing the context and -1 each time. For data, a background task loads the profile through UserStore.getUser. Another task marks the sync as needed with PreferenceStore.setUserSyncNeeded, stamps lastModified, and writes the profile through UserStore.saveUser. When its own task succeeds, an onPostExecute2 in a separate task defined earlier than the save task calls UserServerSync.syncUser with the application context and true. Those helper methods are being renamed project-wide. ScheduleActivity, CreateScheduleActivity and ContactLogsActivity are all switching to getActionBarColor and getScreenBackgroundColor, and RestoreBlackListFragment to getScreenBackgroundColor, so this activity has to follow or it won't compile.

I'll do a straight rename and keep every argument and call site as it is. The new names map one to one: getTitleBarColor becomes getActionBarColor, getBackgroundColor becomes getScreenBackgroundColor, getUser becomes loadUser, saveUser becomes updateUser, and syncUser becomes updateIfConnected. I won't add wrappers or keep the old names around, because every other caller is moving too. The try/catch blocks that set success to false stay as they are. So does the ordering: the sync-needed flag and the timestamp are set before the write, and the sync runs only on success.

The one thing I can't settle from this file is whether the new names behave exactly like the old ones. updateUser versus saveUser could differ when no user row exists yet. updateIfConnected suggests the sync may now be skipped when the device is offline. Both need a look in UserStore and UserServerSync. A test should check that editing and saving a profile still persists the fields and the lastModified timestamp, and that loading returns the saved profile. It should also confirm that the title bar and root view colors match the current theme, the same as on the other screens.